The trackers (PromotionsTracker, PromotionInstallmentsTracker, AcceptedCardsTracker and others) still build and attach event data through `addEventData` and `setEventData` calls. These apparently no longer fit the current tracking API, and the module needs to compile against it again. The recorded payloads must stay exactly the same: keys, values, paths and the returned tracker.

Right now each tracker method sets `path`, creates an `EventData()`, chains `addEventData(key, value)` (PromotionsTracker does this twice: the PSJ flag, then the promotion list mapped to bank/installments maps), and finally calls `setEventData(...)` on the tracker before returning `this`. The need is to move these call sites off those helpers. The likely cause is that the updated `EventData` and `MposTracker` types expose a settable `eventData` property and map-style `set` instead of the fluent adders. That still needs a look before I rely on it.

I keep each builder chain's shape and swap only the calls: `.apply { set(key, value) }` stands in for `addEventData`, because `apply` returns the receiver just as the fluent adder did. `.also { this.eventData = it }` replaces `setEventData`. Rewriting everything as a plain map literal would be tidier, but it widens the change and risks altering types. Inside `also` the lambda parameter can shadow the property, so I qualify it with `this.` where the old code named the parameter `eventData`. The same edit is needed in PromotionInstallmentsTracker, AcceptedCardsTracker and probably other trackers. A test should check that each tracker's path and event data keys and values, including the nested promotion maps, are unchanged.